The admin screen for editing a fiesta date has its server addresses written inline as full literal strings: one to modify a date, one to delete it, one to load its data. The rest of the app repeats the same pattern, with the host spelled out again in each place. Moving the backend, or pointing a build at another server, means finding and editing every copy. These endpoints should come from one shared place instead, so the host can be changed once.

This fragment calls `jsonParser.makeHttpRequest` and `jParser.makeHttpRequest` with three hard-coded URLs. The modify request is a POST to the admin date-modify script, the delete request is a POST to the admin date-delete script, and the load is a GET to the fiesta-data script. The host is baked into each literal. Other screens do the same, and the hosts in those literals are not all the same string, which is part of why this is hard to maintain. I'm adding a central `Urls` class, importing it here, and replacing each literal with a named constant: `URL_FECHA_EDIT`, `URL_FECHA_DELETE` and `URL_FECHA_DATOS`. I'm not moving the addresses into resources or into a config read at runtime. Plain static constants keep the call sites unchanged and need no Context inside the background tasks.

The fiesta-data endpoint is also called from the fiesta info screen. Both screens should use the same `URL_FECHA_DATOS` constant, so a future change to it affects both. The POST parameters, the GET verb and the handling of a null response stay exactly as they are now; only the address source changes. Other fragments need the same treatment, including image paths built on a shared domain prefix. A check should confirm that each constant resolves to the same path segment as the literal it replaces, and that the trailing-slash convention on the domain prefix is consistent.